The ADB remote controller is still written against the old session-based ADB layer, its helper class and a key-pair type with an unclear name. The rest of the app is moving to a stream-based connection layer and the adblib crypto type, and the device scanner and logger have renamed methods. The controller no longer fits its shell binder or listener interface. It should work on the new layer and keep its current behaviour: report ADB as failed or usable to its listener, reuse an open connection to a device, and close cleanly. ADB control depends on this.

Right now AdbController implements SessionListener and holds an AdbSession. It gets its key pair from AdbHelper.loadKeyPair as a type with an unclear name, com.a.a.e, starts sessions with start(), pushes responses with push(), and closes through AdbHelper.closeSession. It reads the target address from getCurrentDevice() and logs with Logger.logD. The shell binder now hands out AdbStream objects and dispatches to StreamListener. The scanner exposes getSelectedDevice(), the logger has logDebug, and WebSocketControlImpl and ControllerImpl are already moving to those names. So this class is the part that no longer lines up.

I want to port it without changing its behaviour. The class becomes a StreamListener holding an AdbStream. Key loading goes through AdbUtils.loadKeys and returns adblib's AdbCrypto, both in the openConnection callback and in the connect path that decides whether a key pair already exists. startSession calls startConnect(), handleResponse calls open(), and close uses AdbUtils.closeQuietly. I could keep a thin adapter so the old SessionListener names keep working. But that would leave two parallel listener vocabularies, and the binder's dispatcher only speaks StreamListener. A straight rename is simpler and leaves nothing stale behind.

The callback mapping needs the most care, because the names shift in a confusing way. The old onConnectFailed, which sets state to "fail" and reports DeviceType.ADB to the listener so the caller can fall back, becomes onError. The old onError, which does nothing, becomes onFailure. The old onOutput(session, data, len, which) becomes onData, and the old onMessage becomes onOutput with a CharRingBuffer. isListening becomes isRunning and still returns false. The bodies move unchanged. The only real question is which callback the stream fires on a failed connect. The dispatcher forwards onFailure, so I still need to check whether AdbStream reports connect errors through onError or onFailure. If it uses onFailure, the fallback to another device type would never fire.

Some edge cases have to stay intact. With a null ip, connect still reports ADB through onDeviceTypeSelected right away and starts no service. onConnected still acts only on the first connect and ignores later ones on a ready session. obtainSession still reuses what findSession returns and only attaches this listener. The binder's findSession now returns null for a closed stream, which fits that reuse. close still removes the listener and closes the stream only when state is non-null. createSession and findSession take a port as their second argument, while the controller passes its timeout value there. That needs a look before I rely on the session key matching between the two calls.

Other places have to move too. ShellBinder and the service must expose createSession, findSession, addListener and removeListener in terms of AdbStream and StreamListener. AdbUtils has to provide loadKeys and closeQuietly. AdbConnectTask and anything else that touches shell probably also uses the old session methods and needs the same renames. Any remaining getCurrentDevice and logD callers have to follow as well.

A test with a fake ShellBinder should pin down three things. A connect error reaches the callback that sets state to "fail" and notifies the listener with ADB. A second onConnected on a ready session changes nothing. obtainSession returns the existing stream rather than starting a new one when findSession finds one. It should also check that handleResponse returns false until the session is ready. Finally, close should call closeQuietly only after a connect attempt has set state.